Small images that the helper re-encodes (for example, ones that only need an EXIF rotation) come out enlarged, because the downscale step also stretches images whose longer side is under the limit. Images should only ever be shrunk, never blown up. The temporary-file copy and downscale paths should also close their streams even when a write fails, so a bad read doesn't leave file handles open.

Right now the downscale path computes `ratio` as MAX_PIXEL_COUNT divided by the longer side, which per the comment fits that side to 800. It also computes `scaling = ratio < 1`, but then calls `matrix.postScale(ratio, ratio)` regardless. When the longer side is below the limit, the ratio is above 1 and the bitmap gets upscaled. That happens whenever such an image is re-encoded, for instance when the orientation tag forces a rotation. The code already has the intent in `scaling`, so the fix is to call `postScale` only when it's true. I'd rather do that than clamp the ratio with `min(ratio, 1f)`. An image exactly at the limit gives a ratio of 1, so skipping the scale changes nothing there. The rotation still applies through the same matrix either way.

Both copy paths close resources by hand after `writeAll`, so any IOException skips the close. In the downscale branch I'll wrap the sink in `use`. In the plain copy I'll nest `inputStream.use` around `sink.use`. This works even though `inputStream` can be null, because `use` accepts nullable receivers. The null-source case still produces an empty temp file and returns its path, and registration in `filesToCleanUp` stays the same. Tests should check that a 400x300 image keeps its size after a forced rotation, and that a 1600x1200 image becomes 800x600.